Screen-size lookups are spread across several helpers. DensityUtils takes a Context or Activity, and DisplayUtils is another. The slide-up result panels and the compressing dialog should all use one shared way of reading screen width and height, so behaviour is consistent and callers do not have to pass an Activity.

Right now PicCleanOverFragment reads the screen height with DensityUtils.getScreenHeight(getActivity()) when the Lottie animation passes 0.6 of its fraction. It uses that height as the starting translationY for contentLayout. Inside a fragment, getActivity() can be null if the fragment is detached by the time the animator fires. The same kind of call appears in several activities and NetworkSpeedFragment, and ImagesCompressingDialog uses yet another helper, DisplayUtils, for width.

I'll add a small ScreenUtils in com.lorvono that reads DisplayMetrics from AppContext's resources and exposes getScreenHeight and getScreenWidth with no arguments. I'll then switch every caller over, including this fragment's import. Reading from the application context removes the dependence on a live Activity. This probably matches what the old helpers returned, but that still needs a check. The 600 ms slide animations and the dialog's 0.86 width factor stay as they are. A test should pin down that the value equals heightPixels and widthPixels of the app's display metrics.